Event dispatch and exception reporting on the map screen (and the other screens) reject valid calls. Their argument checks expect the screen object itself, so a component event or a thrown error never reaches the handler. These calls should be accepted so that clicks and error dialogs work.

In MapFrame, the match1 branch for selector 18 only accepts an argument that is an instance of map. The match4 branch for selector 19 checks four arguments: a map, then a Component, then a String, then a String. Every argument type is shifted by one. Judging by the test, selector 18 is probably process-exception, and it receives a Throwable. Selector 19 is probably dispatchEvent, and it is called with a component, the component name, the event name and an Object[] of arguments. Because of these checks, real calls come back with the mismatch codes (-786431 and the ones after it) and never run.

I'll change the type checks to Throwable for the one-argument method and to Component, String, String and Object[] for the four-argument one. The same signature bug is in Screen1$frame, directions$frame and placedescription$frame (cases 12 and 13), so all of them need fixing the same way. The test should call match4 and match1 directly with a button, names and an empty Object[], and with a RuntimeException, and check that each returns 0.